Tests in the shared test base leak state into one another. A web view in an earlier test leaves the X5 browser engine from tbssdk set up as a static, and later tests inherit it. Each test should start with that engine state cleared, just as the app's singletons already are.

Right now the setup in AppTest builds a fresh DatabaseManager by reflection. It then loops over a fixed list of class names under com.welraria.yanqing. For each one it clears the static field called "instance". That covers UserManager, SearchRecordManager, BrowseRecordManager and LoadingDialog. The tbssdk engine holds its state in a static as well, but its class and field names are not "instance", and the class is not under our package. So the current loop can't reach it, and a web view created in an earlier test probably leaves the X5 engine in place for later ones.

Rather than add a second reflective block, I'll make each list entry a fully qualified class name plus field name. I'll split each entry at its last dot into the class and the field. That lets com.tencent.smtt.sdk.f.e sit next to the others. The name is unclear, so a comment should say what it is. If the SDK version changes, that lookup will fail loudly, which is fine. A test should check that a web view test followed by another test no longer sees a set-up engine.